In the budget-add screen, and in the other workflow "add" screens built the same way, the two AuthorityAdapter fields are named mAdapter1 and mAdapter2. Their layout managers are likewise numbered, as layoutManager1/2 or linearLayoutManager1/2. Nothing in those names says which one drives the verifier (confirm) list and which drives the viewer list. Readers have to trace each one back to the list it was built from. The names should state their role directly, and they should be the same across these screens so the shared pattern is easy to recognise. Behaviour must not change.

Today the activity sets up two horizontal RecyclerViews, list_authority_confirm and list_authority_view. Each gets its own LinearLayoutManager and its own AuthorityAdapter. mAdapter1 wraps verifyerList and is set on the confirm list. mAdapter2 wraps viewerList and is set on the view list. Later, in the response handler, both get notifyDataSetChanged after the lists are refilled. The numbered names carry no meaning. Anyone editing the refresh code has to scroll back to the setup to learn that "1" means verifiers. A swapped index would go unnoticed in review.

I'll rename the fields to verifierAdapter and viewerAdapter, and the local managers to verifierLayoutManager and viewerLayoutManager. I'm using "verifier", not the existing list's spelling "verifyer". The list fields verifyerList and viewerList and the view ids stay as they are. Renaming those would reach into layout XML and possibly other code that I'd have to check first, which is a larger change than this one needs. The same numbered pattern repeats in ReimbursementAddActivity, WagePayAddActivity and WorkFlowAddTemplateActivity. I'll apply identical names there, including keeping the final modifier on the managers in WorkFlowAddTemplateActivity. That way the screens stay parallel, and a later extraction of the shared setup would be straightforward. Other screens may use the same pattern; they probably deserve a quick search too.

The fields are private, so every reference should sit inside each activity. The compiler will catch a missed one. The risk is a mechanical slip: swapping which adapter wraps which list, or which one is set on which RecyclerView. I'll keep the pairing exact, verifier with verifyerList and list_authority_confirm, viewer with viewerList and list_authority_view. No logic, ordering or notify call changes. Any check should confirm that after the template users load, the confirm row still shows the verifiers and the view row the viewers, each refreshed.